The authorize dialog (name and ID entry) builds its network call in an unreadable way. It assembles the HTTP service piece by piece through helper classes with unclear names. It keeps the shared HTTP client settings in a static field on an unrelated support-library class, and it reads the accent colour through an unclearly named helper. The agreement dialog uses the same colour helper. I want both dialogs to use the ordinary public Retrofit, OkHttp and AndroidX APIs, with the same behaviour as today. That way the code can be read, maintained and built against the standard libraries.

Today, when the user submits a name and ID, the dialog gets the platform object from `w.a` and creates empty lists of converter and call-adapter factories. It adds an `i.e0.a.f_2(false)` adapter factory and an `i.f0.a.a` Gson converter. It merges these with platform defaults, builds a `b0` instance, and checks that `AuthApi` and all its superinterfaces declare no type parameters. It then creates a `Proxy` around an `a0` handler and calls `authenticate(name, id).a(new AuthCallback(this))`. Almost all of this rebuilds, step by step, what `Retrofit.Builder().build()` and `retrofit.create()` already do. The OkHttp builder, with 15-second write, read and connect timeouts and retry on connection failure, is cached in `AppOpsManagerCompat.o_2`. That field has nothing to do with app ops.

The names `b0`, `a0`, `w`, `s`, `i.i_2`, `i.c_2` and `b.e.c.a.b` are unclear. Nothing outside their own packages explains them, so the code ties itself to classes that standard Retrofit or AndroidX dependencies probably do not provide. The accent-colour lookup `b.e.c.a.b(getContext(), R.color.colorAccent)` has the same signature as `ContextCompat.getColor`. I will switch to that call here and in the agreement dialog.

I will keep the steps that carry behaviour. These are the `Objects.requireNonNull(baseUrl, "baseUrl == null")` check, `HttpUrl.get(baseUrl)` and the lazily created builder with its timeouts and retry flag. The builder's cache moves from the unrelated support-library class to a static field on the dialog itself, so it is still built once and reused on later submissions. After that, `new Retrofit.Builder().baseUrl(httpUrl).client(client).addConverterFactory(GsonConverterFactory.create(new Gson())).build()` and `retrofit.create(AuthApi.class)` replace the manual assembly. `create` already rejects non-interfaces and generic interfaces. The eager-validation flag was passed as `false`, so leaving it at the builder default keeps method parsing lazy as before.

One thing needs care: the extra adapter factory `f_2(false)`. Its meaning is unclear. If `AuthApi.authenticate` returns a plain Retrofit `Call`, the default adapter is enough, and the unclear `.a(...)` is probably `enqueue`. I still need to check that `AuthApi` declares `Call<...>` with `retrofit2` annotations and that `AuthCallback` implements `retrofit2.Callback`. If either uses some other type, that file has to change as well. The callback executor also matters. Retrofit's Android platform should deliver callbacks on the main thread, as the old `platform.a()` executor did, and `AuthCallback` touches views.

The old code also added platform-specific converters and adapters when `platform.b` was set, which Retrofit handles internally. Any check between building `HttpUrl` and the client, such as a trailing-slash check on the base URL, stays as it is. `Retrofit.Builder.baseUrl` enforces a trailing slash as well. With the manual assembly gone, the now-unused imports (`ArrayDeque`, `Proxy`, `Method`, `Executor` and the `i.*` classes) come out. Retrofit and its Gson converter must be on the build path.

A test should open the authorize dialog under Robolectric, enter a name and ID and submit. It should check that the agree button shows the "in progress" text from `getAuthorize_ing()`. It should also check that a request goes to the configured `getApi_authorize()` base URL with the expected parameters, using a mock web server in place of the configured address. A second submission should reuse the same builder instance, and the built client should report 15-second timeouts. Both dialogs should draw their clickable spans in the `colorAccent` colour.